The dialog class that edits a saved address is named `prepareScanner`. That name says nothing about what the class does, so the address list's edit action and the field listeners are hard to read. It needs a descriptive name, and every caller and listener should refer to it by that name.

In the address adapter, the edit path calls `prepareScanner.newInstance` with the selected address's id, address, line 2, state, city, zip, special instructions and country, plus a `ButtonHandler` that reacts to `R.id.btn_ok`. The class is really the address edit dialog, but its name is unclear and hides that. I'm renaming it to `AddressEditDialogFragment`. This is a pure rename: the arguments, their order and the handler stay exactly as they are. I'm not adding a wrapper or alias, because two names for the same class would keep the confusion alive.

Everything that references the type has to move with it. That means the focus and touch listeners for address, line 2, city, zip and special instructions, and the state and country click listeners, which also call its static `openStatePopup` and `dispatch`. Some unrelated classes are being renamed in the same pass, such as `deleteFingerprint`. After the rename I still need to look for leftover references, including string or reflective lookups by class name. The test for this is that the project compiles and the edit dialog still opens pre-filled with the selected address.